The payload-progress hook on ConnectionsActivity is named `paylod`, a misspelling that hides its purpose from anyone writing a subclass. Give it a clear name in line with `onReceive`, and fix the other misspelled identifiers in the activities, so readers can tell what each one means.

ConnectionsActivity's payload callback forwards `onPayloadTransferUpdate` to a protected no-op hook called `paylod`, handing it the endpoint from `mEstablishedConnections` and the `PayloadTransferUpdate`. The name is misspelled and does not say that it fires on transfer progress. Subclasses that track sent or received files override it, at least DetectReceiverActivity and ReceiveDataActivity. I could add a second, well-named hook and keep `paylod` as a deprecated forwarder, but this is an app and not a library. A clean rename to `onPayloadUpdate`, matching the `onReceive` style, is simpler.

The rename has to happen everywhere at once: the base declaration, the call site in the callback, and every `@Override`. A subclass still overriding the old name would fail to compile because of its annotation, so the build catches any I miss, though I still need a search for other subclasses. While I am at it, I'll rename `text_send_recive` to `text_send_receive` in ReceiveDataActivity and `timeDealay` to `timeDelay` in SplashScreenActivity. No behaviour changes, so the check is a compile plus confirming that transfer status still updates in the file lists.